The invoice list in SelectOriginalInvoiceFragment gets a scroll listener on its view tree observer that is never taken off. It outlives the fragment's view and keeps firing or holding onto the fragment. It should be active only while the list is attached to a window.

Right now the binding setup registers a new ScrollListener(8, this) on rvInvoices' ViewTreeObserver as an anonymous instance, so nothing can ever unregister it. The ViewTreeObserver can belong to the window rather than the RecyclerView, so the listener probably survives the fragment's view being destroyed. It keeps a reference to the fragment and may call back into a dead binding.

I'll keep the instance in a local variable and register the same object as an OnAttachStateChangeListener on rvInvoices. ScrollListener then removes itself from the observer on detach, and re-adds itself on attach if the view comes back. That is simpler than tracking the listener in a field and removing it in onDestroyView, and it follows the view's real lifetime. This relies on ScrollListener implementing View.OnAttachStateChangeListener, which still needs a check. On detach it should use the view's current observer, since a captured one may no longer be alive. A test should detach rvInvoices and confirm scroll events no longer reach the fragment.